In the transaction screen, the code that formats the ledger balance and the site-visit total paid first copies each value into a throwaway local `value` and only then formats it. This is a small readability cleanup: pass each field to the formatter directly, with no change to what is displayed.

Inside the observer in TransactionFragment, each nullable field (it.ledgerBal and it.siteVisitTotalPaid) is checked for null. Then it is copied into a local `value`, formatted with DecimalFormat("#.##"), passed through getFormattedPrice with "inr", and written to a binding text view with a "₹ " prefix. The local adds nothing. It is used once, just below its declaration, so I can pass the field straight to format. The null check stays in place, so the path taken does not change. The comment about at most two decimals and no trailing zeros still holds.

Kotlin's smart cast does not matter here. DecimalFormat.format takes an Any from Kotlin, so passing the property directly compiles the same way whether or not it smart-casts. No other code needs to change. Since output is identical, the existing display of balances, for example 1234.567 shown as 1234.57, should be what a test keeps confirming.